The data-lock check expands every dimension in a member range into that member plus all its subordinates, even dimensions that no lock scheme references. This wastes time on large hierarchies. Only the dimensions the schemes actually constrain should be expanded, and lock results must stay unchanged.

Today the function in DataLockService builds `schemes`, a map from scheme id to a per-dimension member range. It then returns a checker that takes a `memberRange`. For each entry with a non-null value, it maps every number to itself plus `withBelow(modelCache, modelId, bizModelId, dim, number)` and passes the result to `check`. So every dimension the caller supplies gets a subordinate lookup, whether or not any scheme mentions it. On wide models with deep hierarchies that is a lot of `withBelow` work for no purpose.

I'll collect the union of dimension keys across all `schemes` values once, when the checker is built. In the stream I'll filter entries to those keys, next to the existing null check. Dropping unreferenced dimensions should not change the result, but only if `check` judges a scheme solely by its own dimensions. I still need to confirm that.

A null `memberRange` keeps passing null. If no schemes exist, the filtered map is empty.

A test should show that verdicts are the same with and without extra unlocked dimensions. It should also show that `withBelow` isn't invoked for those dimensions.